Gene-versus-condition selection in the bicluster annotation display code is done by comparing against bare integers like 1 and 0. The magic numbers are easy to get wrong and hard to read. Callers and dialogs should use shared named values so the meaning is explicit and consistent across classes.

In BicResDisplayCustomDlg, both getNumOfAnts and the setter pick geneAntsNumCombo when inGenesOrConds equals 1 and condAntsNumCombo otherwise. The 1 is a magic number. Its meaning only appears in comments elsewhere, such as "1 selects genes; any other value selects conditions." BicResDisplayer and ConditionsSelectionDialog use the same kind of literals. Since every file spells out its own number, a caller could easily pass the wrong one. A class-local constant would only move the literal, so I'm putting GENE and COND in a shared util.Constants class that all of these files import.

GENE must keep the value 1 and COND must keep 0, because callers that still pass literals need the same branch as before. Any value other than GENE still falls through to conditions. The setter's guard rejecting counts below 0 or above 6 is unchanged. The same pass updates the matching comparisons in BicResDisplayer and adds USED_CONDS_SEL_DLG and VIS_CONDS_SEL_DLG for the dialog type in ConditionsSelectionDialog. A test should check that passing GENE reads and writes the gene combo, passing COND uses the condition combo, and that the constants equal 1 and 0.